In the login flow of goLogin, the results of parsing the response JSON with Gson are explicitly cast to their generic CommonRespons types. These casts are redundant, clutter the code and draw compiler or IDE warnings. The parsing should read cleanly with behaviour unchanged.

In goLogin, the response string is parsed twice with gson.fromJson and a TypeToken. The first parse gives CommonRespons<Comment2Resp>, and its getMSG().getCZJG() is checked against the pattern 000000|102192|102193|102194|102001. The second parse gives CommonRespons<Comment2Resp<LoginRespose>>. Both results carry a hand-written cast to the same type as the variable they are assigned to. The Type overload of fromJson is generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing and is probably what the redundant-cast warning points at.

I will delete both casts and change nothing else. Adding @SuppressWarnings would hide the noise but leave the clutter in place. Removing the casts does not affect runtime behaviour, because erasure makes both forms identical at runtime. The try block and the matches check stay exactly as they are. A login test that feeds a success code and an error code should pass the same way before and after.